The radial menu class no longer fits the client's current rendering and UI API. It still stores its widget as a RadialMenuWidget, asks the client instance for its camera through the old accessor, and highlights targets through HighlightRenderer. These references break the build now that other code has moved on. The menu should compile against the current API. Grouping, tooltips, icons, enabled state and target highlighting must behave as they do today.

RadialMenu builds a menu of actions grouped per target. It calls startGroup and addItem on its widget field, and it projects each target's world position (world X/Y, altitude plus vertical offset) to screen space through ProjectionUtils.toCameraWithOffset. The resulting Point is built and then discarded. When a highlightable target is chosen, or when the hovered group index is below targets.size() and the target there is non-null and highlightable, it calls highlightOffset on that target. The references behind these calls are out of date. The widget type is RadialMenuWidget, the camera comes from getCamera() as a Camera, and highlighting goes through HighlightRenderer. Neighbouring code is being moved to newer names in the same way: ZoneDefinitions, MapIcons, LandmarkType, HavenWorldRenderer.

I'll switch the field to MruElement, fetch the camera with getWorldCamera() as a Camera2, and call HighlightHelper.highlightOffset. I am not changing any logic, so the control flow, the group-index bounds check and the isHighlightable guards stay as they are. The unused Point construction also stays, because removing it is outside this change. I still need to check three things. Does MruElement expose startGroup and addItem with the same argument list (including OnTriggerRunAction and the enabled flag)? Does toCameraWithOffset accept a Camera2? Does HighlightHelper.highlightOffset take a WorldEntity? A quick test should open the menu over several targets and confirm the items are grouped per target, and that hovering a group highlights the right entity.